The score shopping screen no longer compiles against the current tab bar adapter, tab bar item and goods list fragment. Their members and constructor changed shape, so the old property-style calls and the shopType named argument fail. The screen should build again and keep behaving the same: tab highlighting follows the pager, and each tab gets its own goods list page.

Today the activity drives tab highlighting by assigning mTabBarAdapter.selected, both in onPageSelected and after building the pages. The click listener flips each bar's select flag, then calls notifyItemRangeChanged. Each fragment is built as GoodsListFragment(bar.id.toString(), 1, shopType = index). These call sites no longer match the types they use. The adapter's selection is reachable only through a setSelected method. The bar's flag is now the isSelect property. The fragment constructor no longer has a shopType parameter. The same kind of break shows up in the voucher pay screen, where TimerUtil.millisInFuture is now assigned as a property.

I change the calls to setSelected(position) and setSelected(curPos), and assign bar.isSelect. For the fragment, the loop index goes to the index parameter, and null, null, 0 fill the positional slots before it. I still need to check that those three values match what the fragment expects as defaults. I also need to confirm that index means the same thing shopType did. If the fragment filters goods by that value, a wrong slot would quietly show the wrong list. A manual check should cover three things: tapping a tab highlights only that tab, swiping updates the highlight and scrolls the bar, and each page loads its own goods.